The codeset table model's selected records are becoming a Set of CodesetRecord rather than a List. The sub-panel validation in AbstractSubPanel still expects a List, so it no longer builds. It should accept the new type and still warn when nothing is selected.

Today checkIfValid only checks selection when the table has rows. It then pulls tableModel.getSelectedRecords() into a List<CodesetRecord> and returns a failing ValidationInfo asking the user to "Select Records" when the size is zero. Selection is probably being moved to a Set because order and duplicates mean nothing for it. I should check that against the model. Either way, the List-typed local no longer matches the return type.

I could wrap the result in a new ArrayList to keep the local a List. That adds a copy for nothing, since only size() is read in the part I'm touching. I still need to check the rest of the method for any index-based access. So I'll retype the local to Set and add the java.util.Set import, keeping List because other code in the file still uses it. Other callers of getSelectedRecords probably need the same look. A test should confirm that an empty selection on a non-empty table still fails with "Select Records", and that a table with at least one selected record gets past that check.